Completing a task in the workflow engine currently means writing the completed task and then loading it again from the store so the business node can be handed the finished task. The caller should receive the task as stored directly from the completion call, saving that extra database round trip.

Right now TaskBO.complete loads the model, marks it Completed, sets the decision and related fields, calls super.update, and returns nothing. Because of that, WorkflowEngine does a separate taskBO.load(taskId) just before calling executeCompleted on a WorkflowBusinessContext node. That is a second read of the same record. The model complete already holds is the one it just passed to super.update, so it can simply be returned. I'll have complete return that TaskModel and note in the javadoc that it is null for an unknown id, which keeps the existing silent-ignore behaviour.

In the engine, I assign the return value to task and drop the reload inside the business-node branch. One side effect: task is now set even when the node is not a business context. I'm assuming the later code in that method tolerates this, but it still needs a look. A null return for an unknown id would reach executeCompleted, just as a null load did before. Other callers of complete can keep ignoring the return value. A test should check that the returned model is Completed and carries the decision and completor. For an unknown id it should return null.